The chart helper code still relies on our in-house `dataset.ChartDataSet` type and the `ChartUtils` dp/text helpers. Everywhere else the charts are built on the MPAndroidChart library's `LineDataSet` and `Utils`. The line-data factories and the dashed-line setup should use the library's own types and helpers. That way the line data handed to `LineData` matches what the library-based renderers read back, and we stop keeping a parallel set of helpers for the same thing.

Right now `newLineData` and `newMultiLineData` collect their sets into a `List<ChartDataSet>` before wrapping it in `new LineData(list)`. Both return early with an empty list when `indexLineDatas` is null or empty. The dashed-line branch sizes its dashes with `ChartUtils.dpToPx(1.5f)` for both the on length and the off length, starting at phase 0. Other code now works directly with the library's `LineDataSet`: the new highlight renderer calls `lineData.getDataSets()` into a `List<LineDataSet>`. So these factories should build `List<LineDataSet>`. I swap the `ChartUtils` import for `com.github.mikephil.charting.utils.Utils` and call `Utils.convertDpToPixel(1.5f)`, keeping the same 1.5 dp dashes, so the visual spec should not change. The `dataset.ChartDataSet` import goes away.

I am not keeping a thin wrapper around the old helpers. Callers elsewhere are being moved to `Utils.convertDpToPixel` and `Utils.calcTextWidth` at the same time, so an adapter would just keep the old layer alive. One thing still needs a look: whatever gets added to `list` inside these methods must actually be a `LineDataSet`, or the build breaks. Any remaining users of `ChartDataSet` or `ChartUtils` in other files also need updating. A test should confirm that null or empty input still yields an empty `LineData`. It should also check that a dashed set gets a dash effect equal to the library's conversion of 1.5 dp.